TopicSocket stores its topic emitter containers in a raw, untyped HashMap. Callers then have to cast every value they read, and the compiler cannot catch a wrong key or value type. The map should declare what it holds, keyed by integer topic id and holding topic emitter containers, so misuse fails at compile time.

Right now TopicSocket wraps a socket.io Socket and keeps a raw HashMap named topicEmitterContainerMap. The constructor takes the same raw type. Because the map is raw, anything can be put in it, and every read gives back Object. I'm wiring the socket objects through a Hilt NetworkModule, which provides a Socket and probably builds TopicSocket too, so this is a good time to pin down the types. Parameterising the field and the constructor as HashMap<Integer, TopicEmitterContainer> means importing TopicEmitterContainer from the socket topic models. Nothing else in the class needs to change.

Keying by Integer is my reading of how topics are looked up. I still need to check the existing put and get call sites to confirm that, and to remove casts that are now redundant. Any call site that puts another type into the map will stop compiling, and that is the goal. ForumSocket probably has the same raw-map pattern and needs a look. A test should build a TopicSocket with a typed map and read a container back without a cast.